The kill hook on enemies takes a parameter named `blasted`. That name suggests a flag or a count, but the value is really the type of the bullet that scored the kill. Overrides in Boss, Enemy and Missile carry the same misleading name. The parameter should be named for what it holds, so that anyone writing a kill reaction reads it correctly.

In Enemy2, when a child of kind 4 hits, the code casts it to Bullet. It takes `getGroup()` as the damage power and `getType()` as the value passed on. It applies `takeDamage(power)`, and only when hp is at or below zero does it add score and call `onHit` with that type. Naming the type `blasted` hides this, both in the local variable and in every `onHit` signature. I'll name it `dartType`, which says it is the bullet's type and not a boolean. Turning it into an enum or a new type would be a bigger change than this calls for.

Java matches overrides by signature, not by parameter name, so this is a pure rename with no change in behaviour. Still, the Boss, Enemy and Missile overrides should be renamed together, including the `super.onHit` calls, so the names stay consistent. Existing kill and score behaviour should stay the same, so there is no new test to pin down.